The selective vehicle status loader that Charging receives returns a result whose success value may be null, even though a successful load always yields a status. This forces pointless null handling downstream and leaves Charging out of step with the stricter contract it implements. The success value should be typed as always present.

Today Charging takes loadSelectiveVehicleData as a suspend function from a list of CapabilityStatusJob to Result<SelectiveVehicleStatus?, PelleBex.Error>. It passes it into its inner DataDelegate, which overrides the property of the same name from VehicleCapabilityWithSelectiveStatusData.DataDelegate. A nullable success type means every consumer has to handle a null that carries no meaning, because failures already travel as PelleBex.Error. The shared contract is probably being tightened to a non-null SelectiveVehicleStatus. If so, Charging's override has to match that type or it will not compile, and its constructor parameter needs the same type so it can be handed straight through.

I am making the type non-null here and not adding a null check somewhere along the way, because the error channel already covers the failure case. OilLevel needs the same edit to its constructor and its DataDelegate. Whatever builds these loaders, probably in Vehicle, must now return a non-null status; I still need to check that. Beyond that, the compiler is the main test. A unit test should confirm that a successful selective load hands the status to the delegate, and that an error result still comes back as the PelleBex.Error.